The date validators in the passport screens hard-code 86400000 as the length of one day, and a comment has to explain the figure. Readers should see at a glance that the cutoff is "one day before now" without decoding the raw number.

Right now `isValid` in the update-subscribed-user-data validator returns true only when `date < System.currentTimeMillis() - 86400000L`. The data-capture validator makes the same check against `Date().time - 86400000`. Both work, but the bare literal is a readability problem, and each file carries a comment just to explain that 86400000 ms is one day. I'll replace the literal with the platform constant `DateUtils.DAY_IN_MILLIS` in both validators and import `android.text.format.DateUtils`. The value is identical, so nothing about which dates are accepted changes. I'll trim the comments that spell out the number.

I'm leaving the logic alone on purpose. The cutoff still moves with the time of day the picker is opened, because the picker passes UTC-midnight milliseconds, and the comment already notes that. Changing that behavior is a separate decision. A test should check that a date just below now minus one day is accepted and that today and future dates are rejected, in both validators.